PlaceholderLoader no longer fits the generic LoadMoreAdapter that the other load-more adapters now extend with a non-null element type. It still declares nullable items, and the divider-removal step it relies on has no definition to call. The loader should build against the shared base and still keep exactly one divider in the list.

PlaceholderLoader extends LoadMoreAdapter<Any?> and overrides onItemsSet with MutableList<Any?>?. Before handing the list to super, it calls insertPlaceholder, which looks up DividerAdapter.DividerItem with indexOf, calls removePlaceholder on any existing copy, and then reinserts the divider in a loop. The sibling adapters (AddFooterAdapter, FriendRequestsAdapter) now extend LoadMoreAdapter<Any>. The base methods they use are now addItem and addItems, and the delegates override isForViewType, createViewHolder and onBindViewHolder. The nullable type parameter here no longer matches those overrides, so I switch the class, onItemsSet and insertPlaceholder to Any. Nothing in the divider logic needs null elements.

removePlaceholder(index) is called but nothing provides it, so I add a small private version that calls items.removeAt(index) on the adapter's own items. The index, however, comes from the list passed into onItemsSet. I still need to check that both refer to the same list at that moment; otherwise the wrong element could be removed. Null input still returns early. A test should set items that already contain a divider, call onItemsSet more than once, and assert that exactly one DividerItem remains, at the expected position.